When a user cancels sharing to a team moment, the flow does not fully stop. The upload progress dialog can stay on screen. A location lookup that is still pending can later fire and start the post anyway. If reading the photo's EXIF info fails, the completion step never runs, so the share hangs. Cancel should leave nothing running or visible, and an EXIF failure should still let the share finish.

In `getLocation` a delayed fallback is held only in a local `disposable`. When that delay fires, it posts with `Location(0.0, 0.0)`. The `locate(3000L)` callback disposes the fallback if it is still live and then posts anyway. Either path can run after the user cancels. The cancel callback calls `mViewModel.cancelPostMoment()` and `resetShareState()`, but nothing there can reach that local timer. I plan to keep the timer in a field, `locationDisposable`, and dispose it on cancel. That stops the fallback from posting late.

The locate callback needs its check turned around. If the disposable is already disposed, because the timer fired or cancel ran, the callback returns early instead of posting a second time. Otherwise it disposes the timer and goes on. This also stops a double post when the timeout wins the race. It does not cover a locate callback that arrives before any cancel, but that is normal flow.

`resetShareState` disposes `shareDisposable` and calls `hideLoading()`, but it never dismisses `uploadDialog`. I will dismiss the dialog there as well.

In `postToTeamMoment`, `subscribe()` runs with no error handler. If `getExifInfo` throws, `completeCallback` is skipped and the error goes to the default handler. I will add an error consumer that logs through `LogHelper.error` and still calls `completeCallback`.

Tests should check four things. Cancelling before location resolves produces no post. A late locate result after the timeout does not post twice. The dialog is gone after cancel. An EXIF failure still completes the share.